When a coroutine running a gRPC call through invokeGrpcLogged is cancelled, the cancellation is caught and turned into a LiveLocationError result. The call keeps running as if it had only failed, and an analytics event is logged. Cancellation should propagate normally instead, so structured concurrency works and no misleading error or analytics entry is recorded.

Right now invokeGrpcLogged wraps `call()` in a try that catches every Exception and maps it to LiveLocationError. Only Errors escape. In Kotlin, CancellationException is an ordinary Exception, so when the surrounding coroutine is cancelled mid-call, the cancellation gets swallowed. The function returns a failure status, and the analytics event is probably still emitted, which counts a cancellation as an API failure. The caller's coroutine also keeps going after it should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic Exception branch. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation also propagates and skips the event. Subclasses such as TimeoutCancellationException would also be rethrown. That matches how Errors are already handled. A test should cancel the calling coroutine during `call` and check that the cancellation propagates with no analytics event. It should also check that an ordinary exception still produces LiveLocationError.